The ride-acceptance screen's code is harder to read than it needs to be. Rating fallbacks use an awkward cast form, and the load-scheduling method has a parameter named just `i`, which hides that it is a delay in milliseconds. Behaviour should stay exactly the same.

In AcceptNewCabActivity, the driver and car ratings come from intent extras. When Float.parseFloat throws NumberFormatException, the code falls back to `(float)5.0`, which is just a roundabout way to write the float literal 5.0f. I'll switch both fallbacks to 5.0f. The value is the same, so nothing changes at runtime. scheduleLoad passes its argument straight to Handler.postDelayed. Its Javadoc already says the value is a delay in milliseconds, yet the parameter is called `i`. Renaming it to `delay` lines the signature up with the comment. I'm deliberately leaving the method name, its type, and RideInfoRunnable alone so callers don't have to change.

This is cleanup only. A neighbouring activity also drops two unused E6 coordinate locals in the same pass. Because behaviour is unchanged, no new test logic is needed. Any existing test should still confirm two things: an unparseable rating string shows 5 stars, and scheduleLoad with 0 still runs after onCreate on the main looper.